Our tests fake a camera that was started with no output location in two separate places. The write-form test file has its own private helper, and the accounts registration test inlines the same steps. Both find the started capture intent, check that it is an image-capture action, answer with a bitmap in the "data" extra and no uri, then idle. The copies have already drifted; for example, the bitmap sizes differ. I want one shared way for any test to answer the camera so the behaviour stays consistent and new photo tests are easy to write.

Today WriteTest has a private takePhoto(WePee, Runnable) helper. It runs the supplied action, idles, pulls the next activity started for a result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and replies RESULT_OK with an Intent whose "data" extra is a 64×48 ARGB_8888 bitmap, then idles again. AccountsTest repeats nearly the same sequence inline for the registration avatar, with a 40×30 bitmap. That duplication is the need: two copies of how "a camera with no output uri" answers, already slightly different, and any further form with a photo picker would invite a third.

The natural home is Harness, which every test already uses for idle() and waitFor(). I'll add a static answerCamera(Activity) there that takes the next started-for-result intent, asserts the capture action, answers with the data-extra bitmap and idles. Harness needs imports for assertEquals, Bitmap, MediaStore and ShadowActivity.

The obvious alternative is to move takePhoto as it stands, Runnable and all. I'd rather not. Wrapping the trigger in a lambda hides a plain sequence of clicks, and the detail case (detail.sendPhotoIntent(0)) doesn't need wrapping at all. Letting callers perform their own clicks and then call answerCamera reads linearly. The one thing takePhoto did between the trigger and the lookup was Harness.idle(). In the new helper the lookup happens first, so callers must make sure the intent has already been started. The accounts test used to idle after clickOnItem(0), and the write test idled after choose.run(). I need to check that clicking the dialog item, or calling sendPhotoIntent, starts the activity synchronously under Robolectric's paused looper. If it doesn't, the helper should idle before fetching, or getNextStartedActivityForResult will return null and fail with an NPE rather than a clear assertion. Probably it is synchronous, since the item listener starts the activity directly, but that still needs a look.

With the helper in place, WriteTest loses takePhoto and its Bitmap import. cameraPhotosWithNoUriAreTakenByEachForm then becomes click, clickOnItem(0), answerCamera for the add-toilet and review forms, and sendPhotoIntent(0), answerCamera for the detail page. AccountsTest drops its inline block and its Bitmap import as well. Its avatar bitmap becomes 64×48, which shouldn't matter because it only asserts that a drawable is present. Other imports in both files, such as ShadowActivity and MediaStore, may still be in use elsewhere; I'll leave them unless the compiler says otherwise.

The tests should pin down the same things as before. The photo choice must start an image-capture intent. A result carrying only the "data" extra must still produce a drawable in each form's ImageView. For the detail page, the upload-success toast must appear and the app must not be left busy. The gallery path via sendPhotoIntent(1) stays as it is.